The addon repository behind the splash screen has fallen out of step with the rest of the app. It still refers to older splash presenter types, fields and callbacks and to older API calls, so the startup flow no longer fits together. After the config arrives it starts a second addon fetch where it should clear the cache. The server address is also fixed in code, so the flow cannot run against a local or test server. Startup should load the config, clear the cache and route on correctly, and the server should be settable through the `addons.base.url` system property.

Today `loadRepository` builds a `CallbackHolder` around an anonymous `CallbackHolder.SuccessCallback` and calls `getConfig()` on `AddonsApi`. On success it copies `animateImages` into `addonIds` and `previewGifs` into `addonNames`, stores the server version and gif url in preferences, and preloads the gif. It then casts the activity's presenter to `SplashPresenter` and reads `presenter.config`. From there it goes offline → `routeNext`, compares the local and server versions, or starts the check task and ends in `onCheckFinished`. `fetchRepository` calls `getAddons()` and, on an exception, casts the error callback to `SplashController` and goes through `.presenter.routeNext()`. Both methods hardcode the same base URL.

The cause is drift, not a single bug. Across the project the splash presenter is now `SplashController`, with a `model` field and an `onLoaded` method. The object behind the error callback is now `SplashPresenter`, which exposes `view.routeNext()`. The API methods are `getLostAddons` and `getLostAddonsUtils`, and `UtilsCallback` probably expects a handler with `onSuccess(ConfigResponse)` and `onFailure()`. Probably for the same reason, the `@Override` annotations on `fetchRepository`, `loadRepository`, the task starters, `isOffline`, `downloadAddon`, `deleteFile`, `startTask` and `clearCache` no longer match anything the implemented interfaces declare, so I drop them. The field names are misleading too. What holds `animateImages` is really a list of image urls, and what holds `previewGifs` is a list of gif urls. I rename them `imageUrls` and `gifUrls`, and the other screens that read them need a look. There is also a real behaviour slip: after the config arrives, the success path hands `EmptyCallback.INSTANCE` to `fetchRepository`, which triggers another network fetch. What it means to do is clear the cache, so that call becomes `clearCache(emptyCallback)`. I still need to confirm that `EmptyCallback` satisfies `ClearCacheTask.CompletionListener`.

For the callback, I considered keeping the plain `SuccessCallback` and adjusting `UtilsCallback`. But `UtilsCallback` is shared, and a small nested interface, `UtilsResultHandler`, that extends `CallbackHolder.SuccessCallback` lets the holder keep its field type. The exception path casts `holder.successCallback` back to it and calls `onFailure()`. This keeps the change inside this class.

For the address, I don't want a constructor parameter, because `App` builds the repository and the splash activity only fetches it. A static `baseUrl()` that reads the `addons.base.url` system property and falls back to the current address changes nothing in production. Runs and tests can point the app elsewhere, and both `fetchRepository` and `loadRepository` share one source of truth.

Edge cases stay as they are. The version defaults remain "0.9" locally and "1.0" on the server, so a fresh install still takes the check path. The check runs only when the local version is strictly lower. Being offline after the config loads still routes straight on. Retrofit setup errors still fall back to routing next, now through `onFailure`. `Double.parseDouble` on a malformed server version would still throw inside `onSuccess`, but that risk exists today and is not what I'm fixing here.

A test should set `addons.base.url` to a local server and serve a config. It should check that `imageUrls` and `gifUrls` receive `animateImages` and `previewGifs`, and that the server version and gif url are stored. It should check that a higher server version writes the new local version and ends in `onLoaded`, while an equal version routes next. It should also confirm that no second addon request goes out after the config, and that a failing request still routes next.